During a shift the driver app has no reliable position. JavaScript gets no location fixes from the running session, cannot ask for the current location and get a bounded answer, and its runtime may be suspended while the app sits in the background. Sessions started with `location: true` should stream fixes to JavaScript as `onLocation` events, and only while the session asks for them. `getCurrentLocation(timeoutMs)` should resolve exactly once, falling back to a known position or null. `startKeepAlive`/`stopKeepAlive` should keep the runtime alive without stacking. Dispatch and SOS depend on this.

Today DriverSessionModule starts, updates and stops the session service, posts the SOS and ride alerts, and hands over pending SOS replies. The only events JavaScript receives are `onTalkToggle` and `onSosRespond`, which are bridged through SessionEvents callbacks set in OnCreate and cleared in OnDestroy. The module already turns a Location into a JavaScript map. Missing readings become null, and speed goes from m/s to km/h, so 10 m/s becomes 36. Nothing in the module or the service ever produces a Location, though. The session also has no way to ask Android for updates, and JavaScript cannot ask for a single fix.

Location updates belong to the foreground service, because the service is what keeps running when the app is backgrounded. I plan to add a `location` flag to the session options. The service will request updates when a start or update command carries `location: true`, and will remove them when a later command drops the flag or when the service is destroyed. Each fix goes through a new `SessionEvents.onLocation` callback, following the same pattern as the existing events. The module maps it with `toEvent()` and sends it as `onLocation`. I am not leaving this to a JavaScript geolocation library. A library has no tie to the session's foreground service type, and it stops whenever the runtime is paused.

`getCurrentLocation` becomes an AsyncFunction that takes a timeout and a Promise. It waits for the next fix. If none arrives before the timeout, it resolves with the newest last-known fix across GPS and network, compared by time. If there is nothing to fall back on, it resolves with null. When both providers are disabled it should answer null right away instead of waiting. The promise must settle only once, so a fix that arrives after the timeout must be ignored, and the pending request should probably be cancelled. Stale last-known fixes may get returned by the platform's own current-location call. The test therefore advances the clock by a minute first, so that only my fallback can produce the 5000 result.

For keeping the runtime alive I will run a headless JS task through HeadlessJsTaskContext. A second `startKeepAlive` while a task is running must not start another, so that one `stopKeepAlive` always releases it. After that, a new start has to work again.

The existing `stopForeground` test needs to grow. It should start a session with location turned on, stop it, destroy the service, and check that the location manager has no GPS requests left. The README start routine should also pass `location: true`, print the service types, and give it a fix, so that the demo shows the event.

The tests should pin down the following:
- A GPS fix during a location session reaches JavaScript as exactly one `onLocation` event with lat, lng, null accuracy and heading, 36 km/h, and the fix time.
- The GPS request count goes 0, 1, 0 as the session starts without location, restarts with it, and updates without it.
- `getCurrentLocation` resolves with the next fix's time.
- With providers disabled it resolves with null. Once the timeout passes, it resolves with the newer network last-known (5000) rather than GPS (1000), and it does not resolve again when a later fix arrives.
- Repeated keep-alive starts leave a single task, which one stop clears.